In the garage "add vehicle" flow, the text step (used for the VIN, for example) and the value-with-unit step don't work. Their layouts are not registered with the module's data binding, so opening those steps gives no binding and the screen can't be driven. The user can pick the vehicle type and options but cannot type a VIN or a value with a unit. I want both steps to inflate with a working binding, so that a VIN typed in the text step appears in its form row and is sent with the vehicle. The photo step can stay out for now.

The data binder mapper in the garage add module only registers the vehicle type list, the option step and the form's button row. Its class comment even says the input screens stay out of the build. The integer constants for the two input layouts, LAYOUT_FRAGMENTGARAGEINPUTPROPERTY among them, are already declared. But nothing puts fragment_garage_input_property or fragment_garage_input_with_unit_property into layoutIds, and the getDataBinder switch has no case for them. So a lookup for either layout finds no id, no binding is created, and the fragment has nothing to attach its view model to.

The fix follows the pattern already in place. I register each layout in the static layoutIds block and add a switch case for each. Each case accepts only the "_0" tag for its layout and returns the matching binding: GarageInputPropertyBinding for the text step, and GarageInputWithUnitBinding for the unit step. The second is the concrete class behind the abstract GarageInputWithUnitPropertyBinding. Any other tag throws an IllegalArgumentException that names the layout, the same as the existing cases. I'm keeping that strictness because a silent fallback would hide a layout variant the mapper doesn't know about. I also update the class comment so it no longer says the input screens are left out. Only the photo screen stays excluded.

The SparseIntArray is created with capacity 6. It grows as needed, so adding entries is harmless. I should still check that the constant for the unit layout is declared with a value distinct from the others, because a clash would send one layout to the wrong case. The binding classes, and the reverse lookup by tag if the mapper has one, probably need to line up with these entries too, and that still needs a look.

Beyond the mapper, the two binding classes have to exist, with their view ids and their view model variable. A test should open the form and tap the VIN row. It should then fetch the step's binding with DataBindingUtil.getBinding, type a VIN, and press confirm. Finally it should assert that the returned form shows that VIN in the vin row, and that the vehicle sent to the server carries it.